The reminder notification code in ReminderNotifier calls NotificationCompat.Builder through one-letter method names such as u, i, f, k, l, s and j. It is hard to read and maintain, and it probably does not match the public builder API. It should use the readable, documented builder methods, the same way the other notifier classes are being brought in line, and produce the same notification as before.

In showReminderNotification the builder is set up through calls whose names are unclear: u with the launcher mipmap, i with the PendingIntent, f with true, k with the title, l with 4, s with 0 and j with the body. Nothing else makes sense of them, but their arguments line up with setSmallIcon, setContentIntent, setAutoCancel, setContentTitle, setDefaults, setPriority and setContentText. The other calls, setLargeIcon, setVibrate and setSound, already use the public names, so the method mixes two naming schemes on the same Builder. The plan is to rename each short call to its public counterpart and keep every argument and the call order as they are.

I am renaming only, not adding helpers or constants such as NotificationCompat.PRIORITY_DEFAULT for the literal 4 and 0. That keeps the behaviour identical and the change easy to check against StockAlertNotifier, NotificationHelper and CustomerDueNotifier, which get the same treatment. The double setVibrate stays, and its comment still says the later pattern wins. So do the shared request code 0 and the SDK-based flag choice. How the notification is finally built and posted still needs a look, in case it also calls b() where build() belongs. A test should check that the posted notification has the title, the body, auto-cancel, the content intent to the right activity and the final vibrate pattern.